The ad-network adapters use different method names for the same three things: which SDK they describe, how they read its version, and whether the SDK is present. They no longer match the abstract contract in SdkAdapterBase, so they don't compile against it. AdapterVersionManager can't treat them uniformly. Pangle should follow the same contract as the others.

PangleSdkInfo currently overrides getAdSdk, getSdkVersion and isSdkPresent, all marked @Override. It probably extends SdkAdapterBase, like its siblings. The base declares getSdk and shouldWaitForVerification as its abstract hooks, and probably resolveKey for the version. Other adapters use getSdkType, isAvailable, isSdkAvailable, or Kotlin properties such as adSdk, sdk and sdkVersion. So Pangle's overrides match nothing in the base and the build breaks. AdapterVersionManager now filters adapters with shouldWaitForVerification and keys them by getSdk, so every adapter has to expose exactly those names. I'm renaming the adapters to fit the base rather than adding aliases in the base. Aliases would keep several parallel vocabularies alive.

The bodies stay the same. The presence check is still a class-name lookup on com.bytedance.sdk.openadsdk.BuildConfig. The version method still links BuildConfig directly, so it must only run when that check returns true. The base is also being made non-internal and the hooks non-protected, because the manager calls them. That fits Pangle's public overrides. A test should check two cases. With Pangle absent, the adapter is filtered out and the version method is never invoked. With Pangle present, it is registered under AdSdk.PANGLE.